On the USB camera preview, pressing stop before enough has been recorded shows a warning that does not say what the user must do. The wording should be "Record more than 2 seconds before stopping", and recording should carry on. Also, when the user comes back from settings, nothing shows while the camera restarts. A loading spinner should show until the camera's frames arrive again.

The record test waits for the timer to read exactly "00:00:01" and later "00:00:03". If the looper moves past that second before the check runs, the wait never ends. The timer text is zero-padded HH:MM:SS, so comparing it as a string against the target with compareTo >= 0 orders it correctly and tolerates overshoot. Right now the early-stop check only compares the toast with whatever R.string.txt_record_too_less holds. I want to pin the literal user-facing sentence, so the string resource probably needs the new wording. I also want to assert that PreviewManager.getInstance().isRecord() is still true after the refused stop, so the refusal actually leaves recording running.

For the return from settings, the test currently restarts and resumes the preview and then just idles the main looper. With the spinner, I would wait for the img_loading view to become VISIBLE and then GONE before taking the photo. That proves the spinner shows and then clears once frames flow. It also makes the photo wait for a live camera. The preview code probably has to show that view on resume and hide it on the first frame. If it shows and hides within one idle, the VISIBLE wait could miss it, so that timing needs a look.